The caption page of the video editor no longer builds against the reworked material-loading and paging code. The page-tab callback interfaces are now generic, and the helper keeps its weak callback reference private. The base page adapter now exposes its listener reference differently, and the adapter callbacks use stricter types. The caption layout still uses the old raw types, the old field access and the nullable signatures, so the module fails to compile. It should compile again and keep working as before: loading tabs, registering for results, and applying the selected caption.

Right now VideoCaptionLayout implements IPageNsCallback<VideoModel>. In setupAdapter it assigns itself straight to mNsHelper's pageCallbackRef before calling loadMaterialData, and createPageAdapter takes a nullable BaseMoreLayout<*>. In the caption page adapter it calls setSelectMode on VideoCaptionAdapter, and in the sticker click handler it reads mListenerRef. PageTabNsHelper now stores the callback as a private WeakReference to IPageNsCallback<*>, so the direct assignment fails. I go through the helper's setter for that reference instead. The callback type argument is now the tab-info payload and not the model. So the layout should implement IPageNsCallback<PageTabInfo<VideoModel>>, and I need to check that its onListLoaded and onReset overrides still match the generic signatures. BaseMorePageAdapter now offers the listener reference as the listenerRef property, and the sticker layout already uses it. So the caption adapter should use the same property rather than the field.

The remaining edits are signature alignment. createPageAdapter should take a non-null BaseMoreLayout<VideoModel>, as the base class probably declares now. selectMode becomes a property assignment, which probably means the adapter exposes a Kotlin property. onStickerClick receives a non-null VideoModel and stickerPath, which matches how VeStickerAdapter's listener is now typed. The existing data != null guard becomes redundant. It is harmless, but it will likely draw a compiler warning.

One edge case is the double delivery that the helper documents when the passed callback and the registered weak callback are the same object. Here the layout passes null as the callback to loadMaterialData and relies only on the registered reference, so it should still get each result once. A test should check that the layout receives one list after setupAdapter with a material type set, and no load when none is set. It should also check that tapping a caption with videoSourceType 8 still clears the other selections and notifies the listener.